The private render helpers in our payment workflows (cash, EMV, PIN pad and others) refer to the render context by its bare name, with no props, state or output types. After the workflow library change, that bare name no longer carries each workflow's own types, so these helpers fail to compile. That blocks the build for the payment flows. We need every such helper to build against the library as it is now. Behavior must stay the same: cash completion, cancel, retry, the no-interaction timer and state logging, plus the EMV and PIN pad steps.

In the cash workflow, `logState`, `completePaymentHandler`, `authorizeCashPayment`, `startTimerForNoUserInteraction`, `cancelHandler` and `retryHandler` are all declared as extensions on a bare `RenderContext`. Their bodies depend on the workflow's concrete types. `completePaymentHandler` reads `props.createPaymentProperties`, `cancelHandler` calls `setOutput(CashPaymentCanceled(reason))`, and `retryHandler` assigns `state = AuthorizingCash(...)`. Those lines only type-check if the receiver knows it is working with `CashWorkflowProps`, `CashWorkflowState` and `CashWorkflowOutput`. The bare name used to supply those types implicitly. It probably no longer does, because the context type now expects its type arguments spelled out.

The smallest fix is to write the receiver as `RenderContext<CashWorkflowProps, CashWorkflowState, CashWorkflowOutput>`. The EMV helpers would use `CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput`, and the PIN pad helpers `PinPadProps, PinPadState, PinPadOutput`. I could add a type alias per workflow, or pass the context in as an ordinary parameter. Either would add names or reshape every call site. Spelling out the arguments keeps each helper's signature and call sites intact, and it makes visible which types the helper touches. I'm not changing the bodies, so event handler names, worker keys and the hash-code keying for logging and the timer stay as they are. The EMV initialization worker's fixed key also stays.

This has to happen in every workflow that declares such helpers, not only the three I have open. I'll search the project for any other bare `RenderContext` extension. The type arguments must exactly match each workflow's declared props, state and output. Otherwise the state assignments and `setOutput` calls won't compile. Existing workflow tests should still pass unchanged, and they should cover the behavior I want to keep. Cancel must emit `CashPaymentCanceled` with the given reason. Retry must move to `AuthorizingCash` with the same parameters. Completing a cash payment must compute change against the payment's total money.